Screens have no observable way to tell whether the signed-in user is on the basic or the premium (VIP) tier. Each one has to inspect the profile on its own. A single session-level stream of the current tier is wanted so that UI and data bindings can react when the tier changes.

UserSession already exposes userLiveData, which carries the signed-in ProfileUser or null, and it has helpers such as pathSuffix(). Nothing turns the VIP flag into a simple observable state, so any view that wants to branch on premium has to observe the full user and read isVVip itself. I plan to expose two integer constants on the object, one for basic and one for premium, and a LiveData that maps userLiveData with the lifecycle map extension. That keeps it derived, which means it can never drift from the user, and it costs nothing to maintain. Integers rather than a Boolean leave room for more tiers and fit data-binding variables.

Null matters here. A signed-out user, or one whose isVVip is null or false, must map to basic, so I compare with == true. Because map is lazy, the value only updates while something observes it. A test should check all three cases: null user, non-VIP user and VIP user. The StoryBrowserFragment binding renames (post, state, setPageState) probably relate to layouts that will consume this and still need a look.